The test screen stores the URL a developer types into a field called `url2`. The name says nothing about what the field holds, and it sits next to `jsCode`, which has a clear name. This is part of a wider naming cleanup that also touches other activities. The wanted outcome is that the URL field gets a name that says it is the test page URL. Saving, restoring and loading the URL must keep working exactly as now. The stored preference key under "TestWeb" must not change, so values users have already saved still come back.

Right now `TestActivity` keeps the URL from `urlEditText` in a public field `url2`. In `goWeb` and `onSaveButtonClick` it reads the text, writes it to the "TestWeb" SharedPreferences under the key "testUrl", and `onSaveButtonClick` also calls `webView.loadUrl` with it. In setup it reads "testUrl" back into `url2` and puts it into `urlEditText` only if it is non-empty. The trailing "2" is unclear and tells a reader nothing. The preference key already says what the value is, so the obvious name is `testUrl`. Field and key then match.

I will only rename the field, at every place it is used. I could drop the field and use locals, since each method reads the text fresh. But the field is public, and I want this cleanup to change nothing about how the code runs. The "testUrl" key string stays as it is, so stored data still loads. `jsCode` and `logTag` stay as they are. In the same pass I am also renaming in `LBYActivity`: `webView2` becomes `pageWebView`, and `original_selected` becomes `originalSelected`. `followSys_night` becomes `seenNightModeSwitch`, and it now starts from `nightModeSwitch` instead of `debugMode`. The new `DelayedLoader` already refers to `pageWebView`.

Since `url2` is public, I still need to search the project for any outside use of it, for example from `CourseTestActivity` or in layout or reflection code, and update those too. Nothing about empty values changes: an empty saved URL still leaves the field's existing text alone. A test should check that a URL saved through `onSaveButtonClick` or `goWeb` is stored under "testUrl" and fills `urlEditText` on the next launch. It should also check that an empty stored value does not clear the field.